RelationPopup still calls collection helpers through the unclear `Aa.q_2` and `Aa.l_2` classes. It uses them to build the two-avatar list and the single-transformation list for the avatar loader. Nobody reading the code can tell what these calls do. These calls should go through the standard Kotlin collection functions instead, matching the rest of the codebase, and the avatar loading should behave exactly as it does now.

In RelationPopup, the relation card builds a pair of avatar bindings with `q_2.w(...)` over a two-element `za.g` array. It loops over them and loads each avatar as a circle. For each request it sets `loadIntoAvatar.h` to `R2.c_2.w(l_2.n0(...))`, which wraps a single-element `a2.d_2` array holding an `a2.a_2`. Neither helper name says what it does. Other files are being moved to `CollectionsKt` and `ArraysKt` with the same shapes: `Aa.q_2.w` becomes `listOf` over an array, and `Aa.l_2.n0` becomes `ArraysKt.toList` for the same transformation array in FloatingRoomView and VisitorAdapter. So I map them the same way here. This file has no other uses of these helpers, so the two imports can be swapped outright.

I keep the calls as they are rather than rewriting them, for example into an `Arrays.asList` or a plain Java loop. That keeps the iteration order (avatar A, then B) and the list types the same, and the cast to `List<za.g>` stays valid. Nothing else in the method changes: the default drawables and the content descriptions stay as they are. A check should confirm that both avatars still load as circles in A-then-B order, and that the transformation list holds exactly the one circle transform.